The parameter of trimQuotes in ContentCatcherManager is named `str`, which says nothing about what it holds. It is reassigned several times through the method. Give it a clearer name so the method reads better. Behaviour must stay exactly the same.

The method trimQuotes takes a String called `str` and returns "" when it is null. Otherwise it removes every literal backslash-n and backslash-t sequence, drops a leading double quote if the first character is one, drops a trailing double quote, and returns the result. The parameter is reassigned at each step. The terse name makes the method harder to scan than it needs to be, and it matches a wider cleanup of vague local names elsewhere in the codebase.

I'll rename the parameter to `text` everywhere in the method and leave the logic untouched. The indexOf check, replaceFirst, endsWith and substring all stay as they are, and the null case still returns "". The rename is local to the method body and its signature is otherwise unchanged, so callers are unaffected. Existing tests, if any, should keep passing. A quick test could pin down the null input, a quoted string with escape sequences as in the doc comment, and an unquoted string.